The referral form screen test hooks into data binding internals in its setup to get the referral form layout to bind. It reflects into a private field of DataBindingUtil and registers its own binder mapper for activity_referral_form. This is fragile and reaches past the library's public API. It also ties the test to a generated binding implementation class. The test should rely on the app's normal binding setup, so the screen inflates and binds the way it does in production, and setup only starts the backend and gets the data manager.

Right now setUp does more than start BackendServer, set the backend URL property and pull DataManagerImpl out of the AppComponent. It also reads the private static sMapper field of DataBindingUtil by reflection and casts it to MergedDataBinderMapper. Then it adds a FormLayoutMapper, which returns a ReferralFormBindingImpl only when the layout id is R.layout.activity_referral_form. The comment on that class says it exists until the app's binder mapper is built. So the workaround covers for the referral form layout not being registered in the app's generated mapper. That mapping probably has to be fixed elsewhere in the project: the layout needs to be wrapped for data binding and included in the module's generated mapper. I still need to check that before relying on it.

Once the app's own mapper resolves that layout, the reflective hook is redundant and could even register the layout twice. I'm removing the whole block rather than keeping it behind a fallback check, because a fallback would hide a future regression in the real mapping. The cleanup also lets go of the now-unused imports: the data binding classes, ReferralFormBindingImpl and the thailandcalendar R. What's left in setUp is the BackendServer start, the ApiEndpointHelper.BACKEND_URL_PROPERTY system property and the DataManagerImpl lookup.

The existing screen assertions then act as the test that matters. If inflating the referral form throws or gives a null binding without the injected mapper, the real mapping is still broken. The tests should pin down that the form's fields and buttons bind and respond through the normal production path.